The binding classes for our screens keep each clickable view in a private field named only by a long number, such as view2131230790. Reading them, nobody can tell which button a field refers to without tracing it back to the lookup. The same number even names different buttons in different classes: the assign button on the repair detail screen and the logout button on the Me screen. I want these fields to carry names that say which view they hold, across the repair detail binding and its sibling bindings. Click handling and unbinding must keep working exactly as now.

In RepairDetailActivity_ViewBinding, the constructor finds btn_assign, btn_handle and btn_handle_success, casts each to SuperButton on the target, and keeps the raw view in a private field. Each view gets a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, then sets each kept view's click listener to null and clears the field, so the buttons stop holding the activity. The kept fields are named view2131230790, view2131230792 and view2131230794. Where those numbers come from is unclear. They tell a reader nothing, and view2131230790 also appears in MeFragment_ViewBinding for btnLoginOut, so a search for the name turns up an unrelated button.

I'll rename each field after the view it holds, using the same camel-cased id that already names the target field: viewBtnAssign, viewBtnHandle, viewBtnHandleSuccess. That pattern is easy to predict from the R.id in the lookup, and it keeps the names unique inside each class. I'm not folding these fields into the target fields such as target.btnAssign. unbind() nulls those target fields first, so it still needs its own reference to clear the listeners. Keeping the separate field keeps that ordering exactly as it is.

The rename has to touch every use in the class: the declaration, the assignment right after each castView, and both lines per view in unbind(). A missed spot would not compile, so it can't slip through quietly. The comments about debouncing and about releasing the activity stay accurate. The sibling bindings get the same treatment: PasswordOpenDoorFragment, BarrierActivity, BarrierCloseActivity, MeFragment, and probably others. The names differ there because their ids differ (viewBtnChangePsw, viewBtBarrierOpen, viewCbBarrierChooseExit, viewIvAvator and so on). Anything outside these classes that reached the old names would need a look, but the fields are private, so probably nothing does.

Behaviour does not change, so a test should pin what already holds. After binding, a click on each of the three buttons should reach onViewClicked. After unbind(), the buttons should have no click listener and the target's button fields should be null.